The audio player activity is littered with bare numeric literals whose meaning has to be explained in comments or guessed: permission results compared to 0, dialog buttons matched as -1 and -2, ringtone types 1, 2 and 4, toast durations of 1, a bind flag of 1, preference modes of 0, an SDK check against 23, a stub id of -1, and a one-day cache age written out in milliseconds. This makes the permission and ringtone flows hard to read and easy to get wrong when edited. Replace these with the platform's named values. Behaviour must stay exactly the same.

Today this activity relies on raw integers for a lot of Android framework values. In requestStorageThenSetRingtone the WRITE_EXTERNAL_STORAGE check compares against 0, and the rationale dialog's listener switches on -1 and -2. The comment above those cases says they are the positive and negative buttons. The same -1 and -2 appear in the write-settings dialog. setTrackAsSound gets 1, 2 or 4 for the sound type. getRingtoneTypeLabel switches on those numbers, and the telephony check compares type against 1. Toasts use a duration of 1. bindService gets a flag of 1, which a comment calls BIND_AUTO_CREATE. getSharedPreferences and getPreferences get mode 0. canWriteSystemSettings tests SDK_INT >= 23. The music controls stub uses setInflatedId(-1), described as View.NO_ID. The playlist expiry is 86400000L in two places.

None of this is a bug, but each number only makes sense through a nearby comment, and several places have no comment at all. The sound types are the worst case. The permission request codes 1, 2 and 3 map to sound types 1, 2 and 4, so "3" and "4" sit side by side and are easy to mix up. The existing comment about passing 3 to getRingtoneTypeLabel warns about exactly that. Using RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for the sound types, while leaving the request codes as plain 1/2/3, makes the two domains visibly different.

Each substitution has to keep the same value, so I check them one by one. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. RingtoneManager types are 1, 2 and 4. Toast.LENGTH_LONG is 1. Context.BIND_AUTO_CREATE is 1. MODE_PRIVATE is 0. Build.VERSION_CODES.M is 23. View.NO_ID is -1. DateUtils.DAY_IN_MILLIS is 86,400,000. BIND_AUTO_CREATE and MODE_PRIVATE are inherited through the activity, so they need no import. I do need imports for PackageManager, RingtoneManager and DateUtils. The switch cases stay legal because these are compile-time constants.

I am deliberately not wrapping the request codes 1/2/3 or pendingPermissionType's -1 sentinel in new constants. Those are this class's own values, not framework ones, and they are matched against each other between requestStorageThenSetRingtone and onRequestPermissionsResult. Changing them would widen the edit beyond naming framework values. The default branch of the rationale dialog also stays as it is.

While in onRequestPermissionsResult I rename the parameters from strings/result to permissions/grantResults to match the framework signature. The super call has to pass the renamed arguments. Comments that existed only to decode a number get trimmed: the -1/-2 note, "0 is PERMISSION_GRANTED", the BIND_AUTO_CREATE note, the View.NO_ID note, "(type 1)" in the setTrackAsSound javadoc, and the millisecond figure in the expiry comment. Comments that explain behaviour, such as treating an empty result as a denial, stay. The SetRingtoneService side presumably expects the same 1/2/4 values in the intent extra. That is unchanged here, but it is worth a glance to confirm it isn't using its own mapping.

A test should pin down that granting each permission request code still calls setTrackAsSound with types 1, 2 and 4 respectively. It should also check that getRingtoneTypeLabel returns the ringtone, notification and alarm labels for those types. The ringtone-without-telephony toast should fire only for the ringtone type. A dialog test should confirm the positive button still requests the permission, and that negative or dismissal clears pendingPermissionType and pendingTrackIndex to -1. The saved-playlist reload should still pass a one-day expiry.